The gallery photo picker and the slideshow photo picker show the same screen: an ad area, a title, back and next buttons, a list that first shows albums and then the chosen album's photos, a strip of picked photos and a count. Yet the code and tests that touch these views use different names for the same views (album list versus image grid, done versus next, counter versus count). That makes the two screens hard to keep in step and hides that albums and photos share one list. I want one consistent set of view names for both pickers.

Today GalleryActivity finds its views by id in onCreate (the count text, the back and done buttons, the album list, the selected strip and the ad container) and wraps them in a binding whose fields it reads as albumList, counterText, doneButton and selectedList. PickImageSlideShowActivity builds the same kind of binding from the same ids and passes the same number of views in the same order, but reads them as recyclerView, nextButton, countText and adFrame. PickImageCallbacks, which serves the slideshow picker, reads albumTitle and imageList. The tests that drive the gallery use albumList for the albums and imageRecycler for the photo grid.

So one layout shape has several sets of names, and probably no single binding type can match all of them. It also gives a wrong picture: the test treats the album list and the photo grid as two views, while the code only ever looks up one list. When an album is opened, PickImageCallbacks puts a GridLayoutManager with three columns on that list. When back is pressed in album view, GalleryActivity puts the album adapter and a vertical LinearLayoutManager back on it. The names should say plainly that it is one RecyclerView whose adapter and layout manager change.

I want one binding type for both screens, named for what the views are in the layout: recyclerView, titleText, backButton, nextButton, selectedRecyclerView, countText, adContainer. The constructor arguments stay in the order both activities already pass them, so each call site only needs a new type and new field names. The last int argument tells the two screens apart, 0 for the gallery and 1 for the slideshow picker; both activities already pass these values. I could keep two binding classes, one per layout, but their views are the same, and two copies would just drift again. I could also keep the old field names and add the others as extra names, but then albumList and recyclerView would point to the same view under two names, and that is the confusion I am removing.

In GalleryActivity the text of updateCounter, the back-press handling in album view, the click listeners for back and next, the set-up of the selected strip, and the loading of the album list at the end of the MediaStore scan all move to the new names. Nothing changes in what happens: the same views get the same adapters, layout managers and listeners. The local variables in onCreate can keep their names, since only the fields count.

Other code has to follow. PickImageSlideShowActivity takes the new type and passes binding.adContainer to Lv.N, not adFrame. PickImageCallbacks sets the album title on titleText and the photo grid on recyclerView. The old binding class is probably removed, so any other place that still imports it or reads the old field names needs a look, including the parts of PickImageSlideShowActivity and the callbacks not covered here.

The StoryEditorTest gallery flow should check this. It waits for the three album rows on recyclerView, clicks the Holiday row, then waits until that same recyclerView has one child, which shows the grid has replaced the albums in place. It clicks that child, runs the crop, and expects countText to read "1/1". A click on nextButton must finish the activity. The empty case should still read "0/1" on countText, and nextButton must not finish the activity while no slot is filled.